The question list fragment does not fit the rest of the project. It imports its helpers from a `utils` package, while the surrounding code uses `util`. It calls API, network and context methods that the sibling fragments no longer use. Its lifecycle overrides are named `q()` and `e()`, which makes it unclear whether they run at all.

The fragment should compile against the current helpers and API client. It should set up and load its list when the screen resumes. It should release its bound views when its view is destroyed, the same way `AssessPageFragment` and the other screens already do.

Today `QuestionListFragment` imports `ApiClient`, `Constants`, `DeviceUtils`, `NetworkUtils`, `SpUtils` and `ToastUtils` from `com.calvenix.minsheng.utils`. The adapter and fragments changing alongside it import these helpers from `com.calvenix.minsheng.util`. The fragment also fetches its list through `getApiService().getQuestionnaireList(...)` and checks connectivity with `NetworkUtils.isConnected`. `AssessPageFragment` goes through `getService().getQuestionList(...)` and `NetworkUtils.isNetworkAvailable`. So the fragment is written against names that its neighbours no longer use, and it will probably not build once they settle.

The lifecycle is the bigger worry. The fragment overrides `q()` and `e()` and fetches its context through `h()`. These names are unclear. The `@Override` on them only holds if `Fragment` declares such methods. The comments describe their role: `q()` calls `setupView` after `onCreateView` has set `unbinder`, and `e()` unbinds and nulls `unbinder` so pending network callbacks know the views are gone. That is the contract of `onResume()` and `onDestroyView()`. `HomeFragment` is being moved to those names as well, and `h()` is plainly standing where `getActivity()` belongs. I'll use the standard callbacks and `getActivity()` throughout: in `setupView` for the adapter, the layout manager and the tablet check, in `loadData` for the token lookup, and in the error and success paths. That puts the fragment in line with `AssessPageFragment` instead of keeping another set of names alive.

I considered leaving the old names and adding forwarding methods in the helper classes. That would keep two vocabularies for the same calls, and the other files are already converging on `util`, `getService()`, `getQuestionList` and `ToastUtils.show`. It is cleaner to match them. The request itself stays the same. The token comes from `Constants.USER_TOKEN` with an empty-string fallback, the type argument is "2", and the schedulers are io then main thread. The `flatMap` status handling and the toast texts are unchanged. Only the service and method names change.

Edge cases sit around view lifetime. `onDestroyView` must keep its null check on `unbinder` before unbinding, because the error and success callbacks use `unbinder != null` to decide whether they may touch `mAssessPageRefreshLayout`, `loading11` or the adapter. `getActivity()` can return null once the fragment is detached. The callbacks are only reached while `unbinder` is set, which should mean the fragment is attached, but the offline check and the tablet check run inside those callbacks, so this deserves a look. Setting up on every `onResume` also means `loadState` is reset to `STATE_INITIAL` and a fresh adapter is built each time the screen comes back. That matches what the comments describe, so I'm keeping it.

Beyond this file, everything that still references `com.calvenix.minsheng.utils`, `getApiService()`, `getQuestionnaireList` or `isConnected` needs to be found and moved to the new names. `CourseListAdapter` also needs a look to confirm it exposes `setQuestions`, `setType` and `setTitle`. The remaining non-standard names in `HomeFragment` and `MyCourseParentAdapter` are being converted as well, and they need to agree with this file.

A test should pin down four things. Resuming the fragment builds the adapter and triggers a request with type "2" and the stored token, or "" when none is stored. A failure while offline shows the fixed offline hint, and a failure while online shows the server message. After `onDestroyView`, `unbinder` is null, and a late response or error does not touch any view. On a successful first load or refresh, the filtered list reaches `adapter.setQuestions` on both tablet and phone paths.